The coupon list cannot be refreshed: the coupon adapter offers no way to replace the coupons it shows. Its selected code also starts as null, and binding calls equals on it, so a screen that only lists coupons breaks unless it sets a code first. The coupon list tab needs to load or reload coupons and show its own text when there are none.

Today CouponAdapter extends a raw BaseListAdapter. It gets its list only through the constructor and leaves selectedCouponCode null. The class comment says the code must be set before binding because onBindViewHolder calls equals on it. A tab that only displays coupons has no selected code, so I give the field a default of "". That way equals just never matches. I also type the adapter as BaseListAdapter of PayCouponBean and RecyclerView.ViewHolder, so callers pass coupon lists without casts. The tab needs a flag, showEmpty, to know when to show its own empty text.

For reloading, I add setCoupons instead of building a new adapter each time. That keeps the RecyclerView's adapter and any state on it. It clears and refills items under the base class's lock, which is probably shared with other writers, then calls notifyDataSetChanged. The tricky case is a caller passing the adapter's own list: clearing it first would empty it before addAll. So when coupons is the same object as items, I only notify. A test should check three things: that case keeps the contents, a different list replaces the rows, and binding with the default code does not throw. The callers in the coupon tab still need wiring.